The generic back-press dispatcher has a hard-coded branch for the chat screen. It casts its object to ChatDetailsActivity and pokes at that screen's binding to close the overlay, pop the fragment back stack, or finish. This ties a framework class to one app screen and its binding type. The chat screen's back behaviour should live with the chat screen itself, and the dispatcher should carry no knowledge of that activity. What the user sees on back must not change.

Today the switch in OnBackPressedDispatcher has a default arm that treats any unmatched object as a ChatDetailsActivity. It reads `bd` and fails through `aq0.z("bd")` if it is null. If `overlayLayout` is visible, it hides it with 8 and shows `defaultLayout` with 0. Otherwise it looks at `x().d`, treating a null list as empty, and calls `Q()` when the list has entries or `finish()` when it has none. Because of this, the dispatcher imports both the activity and the `s3.ChatDetailsBinding` binding class, and any future case that falls through would crash on the cast.

The chat screen is being rebuilt as its own activity with `app.binding.ChatDetailsBinding` and the `androidx.activity.OnBackPressedCallback` import. The natural fix is to delete the default arm and both imports here. The new activity then owns the back logic, probably as a registered callback, rather than keeping a special case inside shared dispatch code. I'll leave a short comment where the arm was so the gap in the switch is explained. The remaining cases, such as the fragmentManager one, stay as they are.

The activity still needs a check that it really registers equivalent handling. The order must stay the same: an open overlay closes first, then the back stack pops, then the activity finishes. A null back-stack list should still finish rather than throw. A test should cover all three: overlay visible, so back only swaps the layouts; overlay hidden with a non-empty back stack, so back pops; and an empty or null stack, so back finishes.